Screens that listen for the app's own broadcasts, such as unread-message, login-result, refresh and search events, register their receivers with a bare `registerReceiver`. On recent Android versions this probably fails or behaves differently, so these listeners must register reliably on every supported version.

Right now each activity or fragment calls `registerReceiver(receiver, filter)` on itself or on `requireContext()`. That covers `MainAct`, `MainActivity`, `MessageFg`, `ShopImpressionAct`, `ImActivity`, `LiveActivity`, `LiveAct` and the two cases in `ListFgAdapter2`. Newer platform rules probably require context-registered receivers to say whether they are exported. A call without that flag can throw at registration when the app targets those versions. Every action here, like "action_has_unread", "login_success" and "search", is an app-internal string. I could pass a flag and a version check at each call site. Instead I'll put the decision in one `CommonUtils.registerAppReceiver(context, receiver, filter)` helper, so the choice lives in one place and new call sites can't drift.

The helper must actually register the receiver in every case. Otherwise the existing `unregisterReceiver` calls in `onDestroy` would throw, as the `ShopImpressionAct` comment warns. `LiveActivity` needs its `CommonUtils` import checked. A test should confirm that registration doesn't throw on a recent API level, and that broadcasts the app sends itself still reach these receivers.